The folder update event tells listeners whether a document change touched the user's current folder, the save folder, both, or neither. Nothing checks that today, so a slip in how that type is worked out would go unnoticed, and screens that refresh on it could quietly stop updating or refresh for nothing. I want a test that pins the reported type for each case: current folder only, save folder only, an unrelated folder, and a folder that is both current and save. Mixing up the current and save folders must fail the test.

DBFolderUtils.sendUpdateEvent takes a DocumentBean and a boolean and posts a FolderUpdateEvent on EventBus. It probably builds the event's type by comparing the document's folder id with the current folder id in UserPrefs and with the save folder id. The existing tests cover querying and deleting folders and moving documents, but not this event. Only the test class changes. The production code already defines what the type numbers mean, so the test should lock in what it does now rather than redefine it.

I plan to drive it the way callers do. I set UserPrefs.curFolderId to 1 and the save folder id to 2, subscribe to EventBus with ofType(FolderUpdateEvent.class), and collect each event's getType() into a list. Then I fire four events: a document in folder 1 with the flag false, one in folder 2 with true, one in folder 3 with true, and, after pointing the save folder at 1 as well, one in folder 1 with true. I expect the types 1, 5, 0 and 6. The last value looks like current plus save combined, and that overlap case is the one most likely to break if someone reorders the checks.

Some edge cases need care. The save folder pref is written with the literal key "save_folder_id"; whether a named constant exists for it still needs a look. I dispose of the subscription before asserting, so events from other tests don't leak in. I compare the whole list as one string so that order and count are checked together. Each DocumentBean gets a null id, since the event shouldn't depend on the document being stored.